The MediaStore item base class (the common parent of local photos and videos) and the wait dialog used during folder operations are being renamed across the project. The album rename flow still refers to the old names, so it no longer compiles. It should use the new names and behave exactly as it does today: show the refresh message, work out the folder from the cover item's file path, and proceed with the rename.

Today the listener opens a `WaitDialog` with `R.string.rename_refresh` and stores it in `task.progressDialog`. It casts `album.getCoverMediaItem()` to `LocalMediaItem` and takes the part of `getFilePath()` before the last `File.separator` as the folder. If there is no separator, the folder is null and a failure path follows. `LocalImage` and `LocalVideo` now extend `Folder`. `RenameTask.progressDialog` is now typed `ProgressDialog2`, and `LocalAlbum`, `StoryAlbum` and `DateComparator` already use the new base type. So this listener has to switch too: assigning a `WaitDialog` to the retyped field would not compile, and the old base class probably no longer exists.

I'm doing a straight rename with no change in behaviour. The dialog calls stay the same (`setMessage`, `show`, and dismissal through the task), so I'm assuming `ProgressDialog2` offers the same methods; that still needs a look. The comment about the cast is updated too. The name `Folder` is unclear for a class that is really a photo or video, and it reads oddly next to "the folder renamed", but I'm keeping the comment accurate rather than renaming again here. A test should confirm that renaming an album still derives the directory from the cover item's path, and that the progress dialog is shown and then dismissed on each failure path.